The request class in com.net.http.request is called HttpRequest2. The name is unclear and reads like a leftover numbered copy. It should get a clear name that matches the rest of the networking layer, such as NetRequestFactory and RequestManager, so callers building requests can read the code easily.

Every screen and background task that talks to the server builds an HttpRequest2 from a URL string and hands it to a NetRequestFactory or RequestManager. In this activity, that means the teacher-advice fetch, which goes through RequestManager.getInstance(factory).execute with a TeacherAdviceCallback. DataParser also keeps one as its config. The class holds a url, method, charset and params. Nothing about its behaviour is wrong; the problem is only the name. So I am renaming the class itself to NetRequest in the same package, rather than adding a subclass or a deprecated alias that would keep two names alive.

Because it is a pure rename, each user changes only its import and the places that name the type. That covers activities like this one, the AsyncTask subclasses and the parser. Local variable names such as httpRequest2 in RegisterTask can stay as they are. Nothing at runtime changes, so the main check is that the project compiles with no HttpRequest2 references left. The other files still need a sweep for that.